In the receipt address list, a swipe that is started and then cancelled still deletes the address, because the delete is sent whenever the swiped view is cleared. Deleting should happen only when a swipe actually completes. A cancelled swipe should leave the address alone, since users lose addresses they never meant to remove.

Right now onItemSwipeStart stores the adapter position in currentIndex. clearView then calls mPresenter.deleteAddressData with the id of mAdapter.getItem(currentIndex), and onItemSwiped does nothing. clearView runs when the touch helper finishes with a view whether or not the swipe went through, so a swipe the user lets snap back still sends a delete. Keeping only a position is also fragile, because the position can stop pointing at the same item by the time it is read.

I'll capture the ReceiveAddreEntity itself at swipe start, in a swipedAddress field, and send the delete from onItemSwiped, which only fires once a swipe completes. Afterwards I null the field. clearView also nulls it, so a cancelled swipe leaves nothing behind for a later call to act on. The null check in onItemSwiped covers a swipe callback that arrives without a matching start. A test should pin down two things: a cancelled swipe never calls deleteAddressData, and a completed swipe calls it exactly once with the id of the swiped item.